The settings fragment no longer builds against its collaborators. The logged-in user's id is held as text, but it is probably numeric now, and its per-row callback does not match the interface it overrides. Opening the personal home page needs to work, and rows still need their ripple listener cleared.

Today `openPersonalHome` stores `LoginManager.getInstance().getUserInfo().getUserId()` in a `String` and passes it to `PersonalHomePageActivity.start`. The user id is probably an `int` now, and `start` probably takes an `int` as well, so the assignment fails. I could convert it with `String.valueOf`, but that would push a numeric id through a text path and mismatch `start` again. The right fix is to declare the local as `int` and pass it straight through. I still need to check the `start` signature to confirm it takes an `int`.

The `@Override onItemBind(View, int)` no longer matches the listener interface this fragment implements. The callback there is probably `onDelete(View, int)`. I'll rename the method and keep its body, which clears the row ripple's complete listener. Any other implementers of that interface likely need the same rename, which still needs a look.

A test should check two things. Opening the personal home page must pass the logged-in user's numeric id unchanged. The renamed callback must leave the row's `RippleView` with a null complete listener.